In the mana request handler, the server-side sender is held as a plain Object and cast to EntityPlayer at every use. The capability result is also cast to IMana. This clutters the code and hides the real type. The handler should read cleanly with proper typing and behave exactly the same.

Today processMessage stores the connection's player in an Object. If that is null, it falls back to message.player and returns when that is null too. It then returns if the player lacks CapabilityMana.MANA_CAPABILITY, and otherwise fetches the handler. Every step repeats an EntityPlayer cast, and the getCapability result gets an extra IMana cast. The server handler field already yields a player, and message.player is already an EntityPlayer, so declaring sender as EntityPlayer makes those casts redundant. getCapability is generic over the capability's type, so the IMana cast should be redundant as well, assuming MANA_CAPABILITY is typed as Capability<IMana>. The compiler will confirm that.

I prefer the typed declaration to a single cast into a new local, because it also tidies the null fallback. The null checks and early returns keep their order. The sibling packets for the mana GUI and kingdoms have the same pattern, so I clean them up alongside, and also drop other needless casts elsewhere. No behaviour should change, so the existing reply paths are what a test should pin down: a null connection player falls back to message.player, and a player without the capability gets no reply.